The express feed video manager is still written against the old video view class, with its unclear type name and unclear method names. The factory now builds express video ads through the new video ad view, so the manager has to track and control those views: playing state, pause, and resume. Auto-play also needs to depend on the device's network state rather than the old cache status. Without this, the manager will not compile against the new view, or it will never drive playback of feed videos, and auto-play will stop working.

Right now the manager keeps a list of views of type `c` and holds one as `currentView`. Its callback, `updatePlayingState`, the visibility scan, `playView` and `stopView` all call three methods on that type: `Ꮀ()` to ask whether a view is playing, `ᜣ()` to pause it, and `㼿()` to start or resume it. What these names do is clear only from how they are used. `canAutoPlay` reads `CacheController.getInstance().getCacheStatus()`. It treats 100 as "done" and anything other than 0 as "started", then combines that with `mode`. The scan picks the view nearest the top using `DisplayUtil.getViewTop(item)`.

The factory now creates a `VideoAdView` where it used to create `com.vivo.mobilead.unified.base.view.z.b`, so express video ads no longer come through that class. The manager is registered with whatever the ad view hands it. Because of that, its element type has to become the nested `VideoAdView.FeedVideoView`. The method calls need to map to that class's named methods: `isVideoPlaying`, `pauseVideo`, `restoreVideo`. I am retyping the field, the list, the `GenericCallback` type argument, every callback parameter, every loop variable, and the public `addView`, `removeView`, `playView` and `stopView` signatures. This does not change the control flow. The callbacks keep their order of setting `suspended`, capturing the playing view and replaying it. `checking` and `released` are set at the same points. The visibility threshold of more than 25 percent, plus the tie-break on position, stays as it is.

For the top position I could keep a `getViewTop` helper, but I am using `DisplayUtil.getLocationOnScreen(item)[1]`. That gives the view's y coordinate on screen, which is what the nearest-to-top comparison needs. It is probably the helper the rest of the project already uses. The thing to confirm is that index 1 really is the y coordinate in that helper's array.

The auto-play gate is the riskier part. I am replacing the cache status with `NetworkUtils.getNetworkState(AdSdkManager.getInstance().getContext())` and keeping the existing comparisons against 100 and 0 and the `mode` logic. That only behaves correctly if `getNetworkState` uses 0 for "no network" and 100 for the unmetered case. I need to look at its return values before relying on this. If they differ, `canAutoPlay` will quietly allow or block playback in the wrong modes. The local names `cacheStatus`, `cacheDone` and `cacheStarted` then describe network state. I can rename them, but the logic is what matters. `AdSdkManager.getInstance().getContext()` could also return null if the SDK isn't initialised yet, so I should check how `getNetworkState` handles a null context.

Other code has to move too. Callers of `addView`, `removeView`, `playView` and `stopView` are probably inside the new video ad view. They need to pass its `FeedVideoView` instance. Any remaining caller that passes the old `c` type will fail to compile, which is useful for finding them. The factory change is already part of this work. I should also make sure `FeedVideoView` is a `View` subclass, because the scan calls `isShown()` and passes the item to the display helpers.

A test should pin down a few things. When several views are registered, the scan pauses any playing ones and resumes only the most visible view above the 25 percent threshold, preferring the one nearer the top when visibility ties. `stopView` pauses the view and then recomputes whether anything is still playing. `onSuspend` records the playing view only when auto-play is disallowed, and `onRestore` replays it. Finally, `canAutoPlay` returns the expected result for each combination of `mode` and network state, including the no-network case.